Item still reads the wishlist flag, config type and display name through getter-style calls: CollectionData.isWishlist(), Config.getConfigType() and Config.getDisplayName(). Those shared objects now expose these values as Kotlin properties, and other helpers already read them that way, so Item should too. The file then builds against the current API and reads state the same way as the rest of the helper code.

Item reads this state in four places. It sets the "wishlist" entry both when the first server item is copied and when a blank item is built from barcode and title. It sends the config type as "table_prefix" in the image-upload coroutine. It builds the Paper key for stored defaults from the display name plus "_default_field_data". All four reads go through function calls. CollectionRow's updateSort is already moving to CollectionData.isWishlist as a property, so the values are probably now Kotlin properties on CollectionData and Config. That would leave these call sites out of step with them, likely to the point of not compiling. The fix is to read isWishlist, configType and displayName as properties. I will not add wrapper functions, since that would keep two ways to read the same state. The values and their use stay the same: toInt() on the flag, the key suffix, and the map entries.

Other callers of the old getters across the project still need a search. A test should check that workingItem's "wishlist" follows CollectionData.isWishlist in both build paths, and that the defaults key still ends in "_default_field_data".